The main activity converts numbers by formatting them as text and parsing them back. It does this when rounding a double to an int, when computing the checksum byte of outgoing message buffers, and when turning each incoming reading into a rotation angle for the dial views. This runs on every received message, so it creates garbage strings for no reason and is hard to read. The rounding helper can also throw if its input rounds beyond int range. I want these done as plain numeric conversions that give the same rounding, checksum bytes and dial angles as today.

Today `stringToInt` in the activity takes a double, calls `Math.round`, which returns a long for a double argument, turns that long into a string, and passes it to `Integer.parseInt`. The checksum byte at index 8 of `outBuffer` comes from XOR-ing bytes 1 through 7, masking with 0x3f, and then going through `String.valueOf` and `Byte.valueOf`. The dial angle `VVal` in the message handler is computed in one of two ways. If `GetsBuffs[2]` is greater than 39, it is `(GetsBuffs[2] - 39) * 3.6`; otherwise it is `(GetsBuffs[2] + 61) * 3.6`. That double is printed and then parsed with `Float.valueOf`. The same if/else block appears in many message-type branches (4, 6, 10, 12, 13, 14, 22, 24, 25, 26, 34, 37, 38, 48, 50, 51, 53, 54, 55).

There is no good reason for any of this string handling. Each of these conversions has a direct primitive equivalent. The rounding helper becomes a cast of `Math.round(value)` to int. The checksum becomes a cast to byte of the masked XOR. Each angle becomes a cast of the double expression to float. I am using casts rather than boxed `valueOf` calls, because the targets are primitive fields and array slots, and boxing would bring back allocation on the receive path.

I need to check that each replacement gives the same values. For the checksum, the XOR is done on bytes promoted to int, so negative bytes are sign-extended. The 0x3f mask leaves a value from 0 to 63, which fits in a byte. The old decimal round trip therefore gives exactly what a narrowing cast gives. For the angles, `String.valueOf(double)` prints the shortest string that identifies the double, and parsing that to float lands on the float nearest the double in practice. The cast is the same conversion without the text step, and any last-bit difference would not show on a dial. For the rounding helper, the results match for every value whose rounded result fits in an int, including halves: 13.5 gives 14 and -2.5 gives -2, because `Math.round` rounds halves toward positive infinity.

The one behavioural edge is input that rounds past int range. At present `parseInt` throws `NumberFormatException`; after the change the long is narrowed silently. The call visible here passes `screenHeight / 109.714`, which is far inside int range, so this probably never happens. I will still note it rather than claim the two versions are identical everywhere.

Other things have to change at the same time. The checksum expression appears in two places: in a click handler that builds and sends a buffer, and in the method that builds and returns `outBuffer`. Both need the same form so the two stay consistent. `VerSeekBar` has its own copy of `stringToInt` that does the same string round trip, with a comment about `parseInt` throwing. It gets the same one-line body, and its comment keeps only the note about halves rounding up. I am renaming the activity's parameter from `Ddstr` to `value`, since it was never a string. Pulling the repeated angle formula into a shared helper would be a separate refactor, so I am leaving that structure as it is.

A test should pin down `stringToInt` at 13.5 giving 14 and -2.5 giving -2, plus an ordinary value. It should check the checksum byte for a few buffers, including ones with negative bytes, against the masked XOR. It should also check `VVal` at the boundaries: a reading of 39 goes through the +61 branch to about 360, and a reading of 40 goes through the -39 branch to about 3.6, matching what the previous conversion produced.